RecommendAdapter refers to the sticky-header library through unclear one-letter names: it implements `d` and uses `StickyListHeadersListView.c` for header clicks. This makes the adapter hard to read and tied to those names. It should use the library's named adapter and header-click listener types, with behaviour unchanged.

Right now the adapter imports `se.emilsjolander.stickylistheaders.d` and implements it next to `AbsListView.OnScrollListener`. In `setListeners` it passes an anonymous `StickyListHeadersListView.c` whose `onHeaderClick` routes through the getKey card cache. Nothing in those names shows that one is the header adapter contract and the other is the header-click callback. I am switching to `StickyListHeadersAdapter` and `StickyListHeadersListView.OnHeaderClickListener`. Adding local aliases would only hide the problem.

The library types are probably being renamed in other files at the same time, so the two must agree. I still need to check that the header methods the adapter overrides match the renamed interface exactly, and that the `onHeaderClick` parameters line up, so the `@Override` annotations still compile. Any other adapters or callers that use the old names also need a look. A test should show that the code compiles, that headers still render, and that a header click still hits the same cached card.